The comment above the altar screen's unbind button only mentions UNBIND_X, yet the button is placed using both UNBIND_X and UNBIND_Y. It is also worded as a rule rather than a description. It should accurately say how the button lines up with the socket, the background slot and the tooltip hover area. Behaviour stays as it is.

Right now the unbind button is placed at leftPos + AltarMenu.UNBIND_X - 4 and topPos + AltarMenu.UNBIND_Y + 28. It is 40 by 16, labelled "Start", sends C2SAltarAction.Action.UNBIND and uses accent 0x66D9FF. These are the same offsets the bind button uses from BIND_X and BIND_Y. The comment says only "at UNBIND_X, which must match" the slot in renderBg and the hover box in drawTimeTooltips. That leaves out the vertical coordinate, and it reads like a warning rather than a description.

I'll reword the comment to say that renderBg draws the socket and drawTimeTooltips hovers over it at the same UNBIND_X and UNBIND_Y. Before I write that, I still need to confirm that both methods use both constants. I'm leaving the code alone. Pulling the shared -4/+28 offsets into a helper would be possible, but that is a bigger change than fixing an inaccurate comment. No behaviour changes, so there is nothing new to test beyond a successful build.